The side menu adapter's method for showing or hiding an entry is named as if it hides, but it takes a "show" flag, so passing true makes the entry visible. That misleads callers. The adapter should also use the same Logger as the rest of the app.

In SideMenuAdapter, setEntryHidden(int entryId, boolean show) looks up the entry by id and does nothing for an unknown id. Its own comment says the entry becomes hidden when show is false. So the name reads the opposite way from the parameter. A caller writing setEntryHidden(id, true) would expect the entry to disappear and get the reverse. The file also imports Logger from mobidapt.android.common.logging, while the other files being touched settle on mobidapt.android.common.util.Logger. I'll switch this import to match.

I could flip the parameter meaning to fit the name. But that would silently invert every existing call. Renaming to setEntryVisible keeps the boolean's meaning and makes the name agree with it. Every caller of setEntryHidden then has to be renamed, which the compiler will flag. A test should pin down three things: show=true makes the entry visible, show=false drops it from the count and positions, and an unknown id changes nothing.